The player's track-lookup callbacks live in classes with opaque numbered names such as AudioPlayerActivity$16 through $19. Nobody can tell what each one does without opening it. These helpers should get descriptive, documented classes so the lookup, info, fallback and error paths are understandable and maintainable.

Today the factory methods lookupCallback, trackInfoListener, itemOnlyTask and lookupErrorTask in AudioPlayerActivity return instances of AudioPlayerActivity$16, $17, $18 and $19. Each takes the activity and, for the first three, the AudioItem. Those names say nothing about purpose, and the `$` form reads like a compiler-generated inner class, which is unclear and easy to collide with. I'll give each one a standalone package-private class named for its role. AudioPlayerActivity_TrackLookupListener forwards results to handleTrackResult and stores lookupError only for error codes -1 and -3. AudioPlayerActivity_TrackInfoListener fills the track fields and shows dialog 2. AudioPlayerActivity_ShowInfoTask shows the item without metadata. AudioPlayerActivity_ErrorToastTask removes dialog 3 and toasts the failure.

Behavior must not change, so the factory methods keep their signatures and constructor arguments. Each class gets the same body as the old one, quirks included. One is the info listener setting metadataAvailable true even when result is null. Another is ShowInfoTask calling refreshDisplay before it resets the fields. The old numbered classes probably need deleting, and the player fields they touch must stay reachable at package level. A test should pin down each factory's return type, the -1/-3 error filtering, and the empty-string metadata on a null info result.